The new-match dialog's code is hard to read and maintain. Its image-loading chain uses opaque one- and two-letter method names such as B, m0 and F0 instead of saying what each step does. It reads user and chat fields through getter calls like getImages(), getUid() and getChatId() instead of Kotlin property access. It closes itself with a cryptic y(), and the comments refer to that same unreadable name. The dialog should read clearly, using the same descriptive image-loader and dismissal calls as the rest of the matching screens. Its behaviour must stay the same.

Right now the dialog's loadProfileImages takes the first image path of the current user and of the opponent. For each path that is not null, it builds a loader chain from ImageLoader.withFragment(this) using B, m0 and F0, with a CircleBorderTransformation of 6 dp and a white border, into the matching image view. The exit animation looks the chat up again through ChatService.getChatFor(getOpponent()!!.getUid())?.getChatId(). It delivers the chatId to the target fragment only when withResult is set and the chat exists, and then calls y(). Setup also calls y() when no opponent can be resolved. The logic is fine. The problem is that none of these names tell a reader what happens.

Reading the chain, B takes the storage reference, m0 takes a transformation, and F0 takes the ImageView. These are the load, transform and into steps of the Glide-style builder. y() is what closes the dialog, so it is dismiss(). The getters have plain Kotlin properties: images, uid, chatId and opponent. I am renaming at the call sites and keeping the same calls in the same order, rather than wrapping the loader in a helper of my own. That keeps the code close to the Glide API other developers already know. It also matches the way the profile card adapter is being moved to load, diskCacheStrategy, apply and into.

The behaviour has to come through unchanged. The circle border and both image views stay as they are. The result is still sent only for withResult with a non-null chatId, and dismiss() is still called whether or not a result goes out. When no opponent is found, setup dismisses and then still calls loadProfileImages. That function already checks that both the current user and the opponent are non-null, so nothing gets loaded in that case. I am keeping that ordering as it is. The comments that name y() need to say dismiss() instead, or they will point at something that no longer exists.

Outside this dialog, I still need to check that User and Chat really expose images, uid, chatId and opponent as properties from Kotlin's side. I also need to confirm that the loader returned by ImageLoader.withFragment offers load, transform and into under those names. The new root fragment depends on this dialog's contract. It shows the dialog with a "userId" argument and a target request code, then reads "chatId" from the result to navigate to the chat. So the extra key and the RESULT_OK code must not change.

A test should do three things. First, show the dialog for a user with an existing chat and check that both image views get loaded. Second, tap "send message" and check that the target receives RESULT_OK with the right chatId. Third, confirm that the other exit path and the missing-opponent case dismiss the dialog without delivering a result.